The Hilt view model modules, starting with PackingSearchViewModel, put their entries into a plain string-keyed ViewModel map and a plain string set. Hilt's view model factory cannot find them there. Each view model entry and its key needs to reach the map and key set that Hilt's lifecycle machinery reads, so the view models can be created through Hilt.

Right now PackingSearchViewModel_HiltModules has a @Binds method that puts the view model into a map keyed by its fully qualified class name. It also has a @Provides method that adds the same name to a set of strings. Both use only @IntoMap/@StringKey and @IntoSet, with no qualifier. That means they add to the app's unqualified Map<String, ViewModel> and Set<String>, not the qualified collections Hilt's view model factory probably reads. Any other unqualified string set in the graph would also get mixed in.

My fix is to add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the key provider. I'm using Hilt's own qualifiers rather than inventing a custom one, since the factory only reads those. The same gap exists in the other _HiltModules classes: SystemSettings, Dashboard, Packing, About and Share. They all need the same two annotations and the import. The map key and the set string must still match character for character. A test should check that each view model resolves through the Hilt factory and that the key set contains each class name exactly once.